In the main menu dialog click listener, the co-driver login branch keeps the dialog's first button in a local named `textView`. The other locals there are already named for their role (`secondButton`, `errorView`), so that one name misleads anyone reading the activation check. It should be renamed to say what it holds, with behavior unchanged.

In case 0 of `MainMenuDialogClickListener`, I pull `primaryView` into a local called `textView`. I then cast it to `Button` and check `isActivated()`. If it is activated, I call `performCoDriverLogin(DutyStatusTypeEnum.ON_DUTY_NOT_DRIVING)` and dismiss the dialog. The neighbouring locals include `secondButton` and `errorView`, so `textView` is the one view name that says nothing about its role. I'm renaming it `firstButton` to match `secondButton`, because it is the first of the dialog's buttons. This is the same kind of local-name cleanup going on in `MainMenuActivity` and the click-dispatcher classes.

The rename is purely local. I keep the declared type as `TextView` and leave the `(Button)` cast, the `primaryView` field and the branch logic alone. That way, what goes into the activation check doesn't change. Retyping or removing the cast would be a separate change I don't want to mix in. The only other use of the old name in this branch is the cast. No test is needed beyond confirming the file compiles and the activated-button path still logs in the co-driver as on-duty-not-driving.